In the invest/borrow list, rows show stale content after scrolling. When a record has no borrow type, the status icon is left as it was on whatever record previously used that recycled row, so a wrong icon can appear. In list modes 1 and 2, the "还款方式" (payment method) line is always forced visible, even when the record has borrow type "0" or an empty payment method. That leaves a blank or leftover line. Each row should show the icon and payment method only when its own record supports them.

Right now onBindViewHolder calls setImage on ivInvestStatus only when getBorrowType() is non-empty. For an empty type it does not touch the view, so a recycled holder keeps whatever visibility and image it had. The payment method line works the same way. For a non-"0" borrow type, the text is set when getPaymentMethod() is non-empty, and the line may be hidden otherwise. For type "0" it is left alone. Then cases 1 and 2 of the switch unconditionally call setVisibility(VISIBLE) on tvInvestMethod, which cancels that GONE. The result is an empty line, or one showing text from an earlier record.

The fix is to make every bind decide these views explicitly. For the icon, I add an else branch that sets ivInvestStatus to GONE when the borrow type is empty. I leave setImage alone, but it probably makes the icon visible for known types. I'll check that, since a row hidden once must become visible again when rebound to a typed record. For tvInvestMethod in cases 1 and 2, I use the same condition as the text-setting block: the borrow type is not "0" and the payment method is non-empty. Then the line is visible exactly when its text was set for this record. An alternative is to drop the switch's setVisibility calls, but then type "0" rows would keep recycled visibility, so an explicit computed value is better. I also update the comments so they no longer describe the old leaks.

Tests should bind a holder to a record with a borrow type and payment method, then rebind it to one with an empty type. The icon should be gone. Rebinding to type "0" or to an empty payment method in modes 1 and 2 should leave tvInvestMethod GONE. Binding back to a full record should show both again. Other switch cases still need a look for the same pattern.